The video ads storage class does not build, so nothing that stores or reads downloaded video ads can run, including the fetch service test. It writes rows under column names that the table schema does not define. It uses a download-status type that callers import from the database class, but that type is never declared. It also builds its argument lists through a list factory call whose meaning is unclear. I want the class to compile and to store each ad's fields and status under the schema's real columns, so that rows written here read back correctly.

Right now the insert helper fills a ContentValues with the video id, then puts the remaining fields under VIDEO_ANDROID_URL, COVER_URL_PRESENT, VIDEO_PLAYABLE_MS, VIDEO_PLAYABLE_SIZE_IN_BYTES and LAST_PLAYED_MS. The schema's Columns enum has none of these names. It defines video_id, playable_url, is_prefetched, start_time, end_time, status, download_id, video_path and fetch_time. The same helper writes VideoAdStatus.QUEUED_FOR_DOWNLOAD.value into the status column, and the update-by-id paths take a status too. Yet the class declares no status type, even though the download manager imports VideoAdsDatabase.VideoAdStatus. Every selection-args list is built with Lists.a(), and I can't tell what that call is meant to be.

The fix is to declare the status type where callers already look for it: a public enum nested in the database class, carrying a public final string value. The stored strings are queued_for_download, downloaded, deleting and failed_download. I keep the .value field instead of relying on name() because the insert helper already reads .value, and because these strings end up in a TEXT column. I could have used plain string constants, but the nested enum matches both the existing call sites and the import in the download manager. These strings are persisted, so I treat them as fixed from now on.

For the columns, I point each put at the schema's name. The URL goes to PLAYABLE_URL, the cover flag as 1 or 0 to IS_PREFETCHED, the two numeric arguments to START_TIME and END_TIME, and the last timestamp to FETCH_TIME. STATUS, DOWNLOAD_ID and VIDEO_PATH already match and stay as they are. I keep the method's signature and parameter names so callers don't move. The names now read oddly next to the columns, though, and I should check what callers actually pass for the size and timestamp arguments. For the lists, I switch to Lists.newArrayList(). That is probably the Guava factory, since the download manager already uses Guava's Maps.

Reading must agree with writing. LocalVideoAdUnit uses getColumnIndexOrThrow through the contract, so a wrong name fails loudly instead of silently. It reads STATUS into connectionType, DOWNLOAD_ID into lastModifiedTime and VIDEO_PATH into category. The field names are unclear, but the test helper awaitStatus compares connectionType with the status string. That means the enum's value strings are exactly what it sees. IS_PREFETCHED is read back as true only when greater than zero, which fits the 1/0 written here.

Some edge cases remain. VIDEO_ID is the primary key, and insert replaces any row with the same id. Re-queuing an ad therefore resets its status to queued and its path to the empty string. By the existing comment, an empty path makes deleteWithFiles skip the file until updatePathByVideoId sets one. getAll still returns a possibly empty list, never null. Other files that referred to status or column names through the old forms also need a look, beyond the download manager and LocalVideoAdUnit.

A test should pin the round trip. After an ad is queued, getByVideoId returns a unit whose status reads queued_for_download, and later downloaded or failed_download as the download progresses. The URL, prefetched flag, start and end times, and fetch time should come back from the columns they were written to. Inserting the same video id twice should leave a single row, and getAll on an empty table should return an empty list.